The speed-test error handler that clears the stored provider is typed against an unclear collector type, J8.h_2, not the standard coroutines flow collector. So it cannot be passed to an ordinary Flow `catch`. It should work with kotlinx flows and keep clearing the provider on failure.

Today `ClearRefErrorHandler` implements a suspend function of (h_2<Any?>, Throwable), and its `invoke` only sets `ref.element` to null. It ignores both the collector and the throwable. That shape matches a flow `catch` block. But h_2 is an unclear type that the rest of the code is moving away from. `ProviderCollector` and `ServerListCollector` now implement `FlowCollector<Any?>` with `emit`, and `PingErrorHandler` takes a `FlowCollector` too. If this handler keeps the old parameter type, it probably no longer fits the flow it guards. I could wrap or adapt the old type instead, but that keeps a dependency nothing else needs.

So I change only the import and the function type to `FlowCollector<Any?>`. The body stays the same. The handler still emits nothing and does not rethrow, so a failed provider lookup just leaves the ref null. The call sites that pass this handler to `catch` still need a look to confirm their element types line up. A test should run a flow that throws with this handler attached. It should check that a `Ref.ObjectRef<STProvider?>` that was set before ends up null and that no exception escapes.